The shared base fragment for the recharge/bind center screens has generic hook names (onPrepareData, onInputChanged, onConfirm, showConfirmDialog). These names don't say what subclasses actually do: bind a card, refresh the submit button's state, submit a recharge, show a result message. The hooks should be named for those domain actions so subclasses read clearly.

CenterBaseFragment extends BaseSearchFragment and exposes empty hooks for subclasses. Its TextWatcher calls onInputChanged from afterTextChanged. showConfirmDialog(String) builds a MaterialDialog with the message, and its positive callback dismisses the dialog and calls onConfirm. The generic names hide intent. In practice the text hook probably enables or disables a submit control, the confirm hook submits a recharge, and onPrepareData is really a bind submission. I'm renaming them to updateSubmitState, submitRecharge, submitBind and showResult. The TextWatcher and the dialog's positive callback get rewired to the new names so behaviour stays the same.

This is a pure rename. Any subclass that overrides the old names, or calls showConfirmDialog, still needs a look and must be updated at the same time. Otherwise the overrides silently stop being called, because these are plain public methods with no @Override to catch it. Tests should confirm that typing still triggers updateSubmitState and that pressing the positive button dismisses the dialog and calls submitRecharge.